On Android 12 and later, the location screen never gets a GPS fix for users who have not yet granted location access. Asking for fine location on its own is ignored there, so no permission dialog appears. The screen should ask in a way Android 12 accepts, while older versions keep working as they do now.

LocationActivity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When that permission is missing, it calls ActivityCompat.requestPermissions with an array holding only the fine permission and request code 1. From Android 12 the system ignores a request for fine location unless coarse location is requested with it, so the prompt never appears. The fix I plan is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in the same call, keeping the same request code. I am not adding a version check, because asking for both is harmless on older releases. The manifest probably needs to declare coarse location too, and I still need to check that. The branch where the permission is already granted, which calls requestLocation, stays as it is.

In LocationActivityTest, answersTheGpsFixAndReusesItForFiveMinutes currently looks only at the first requested permission. That check would still pass if coarse were dropped later. The test should assert the whole requested array, with fine first and coarse second, using assertArrayEquals. The grant and onRequestPermissionsResult steps that follow stay the same.